In NewCalendarTask.run, the main frame's cursor is switched to a busy cursor and back using bare integers (3 and 0). Nobody reading it can tell which cursor is meant without looking it up. The wanted outcome is code that names the cursors, with no change in behavior.

At the start of run, the task sets mainFrame's cursor with Cursor.getPredefinedCursor(3). At the end, just before trialManager.showNotice, it resets it with getPredefinedCursor(0). In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so the code already does the right thing. It just hides that behind magic numbers. I swap in the named constants, which are compile-time constants with those same values, so the compiled calls are identical. I keep the existing call structure and do not refactor further, for example into a helper or a try/finally around the body. That would change control flow, which is beyond what this cleanup is meant to do.

Nothing else has to change. A unit test adds little here. At most, a check that the frame's cursor type is WAIT_CURSOR while the task runs and DEFAULT_CURSOR after it finishes would pin the behavior down.